The cart view model still holds its observable state in a live-data type with unclear one-letter names, publishing values through `l(...)` and reading them through `e()`. It also calls login, preference, API and observer helpers whose names and signatures the project no longer uses. The other view models are moving to AndroidX `MutableLiveData` and the current helper API, so this class needs to follow. Screens should keep observing the same getters and seeing the same values: cart info, sku counts, loading, badge count, default area and banners.

Today every observable field in `CartViewModel`, from `cartInfo` and `skuCounts` to `banners`, is declared as `q<...>`, imported from `c.r.q`. Values are pushed with `l(...)` and the cached cart is read back with `e()` inside `updateCartNum` and `updateItemOptType`. The neighbouring `UserViewModel`, `LoginViewModel` and `ActionViewModel` are being moved to `androidx.lifecycle.MutableLiveData` with `setValue` and `getValue`. If this class keeps the old type, its getters return something observers elsewhere no longer expect, and it keeps a dependency the rest of the package is dropping.

The simplest way to keep behaviour the same is a direct substitution. Each `q` becomes `MutableLiveData`, each `l` becomes `setValue` and each `e` becomes `getValue`. I won't switch to `postValue`, and I won't split the fields into a private mutable field plus a public read-only `LiveData`, even though the getter-plus-field layout invites that. Both would change when observers are notified or what callers may write, and this work is only meant to match the other view models. Apart from those in `reset`, the `setValue` calls all sit inside `BaseObserver` callbacks, most of them behind `SchedulerTransformer.Companion.apply`. `setValue` must run on the main thread, so I still need to check that the transformer delivers results there.

The helper calls move along with the type. `AppHelperKt.needLogin(false)` becomes `checkLogin(false)`. The `needLogin$default(false, 1, null)` call sites currently leave the first argument at its default, which I take to be true, so they become `checkLogin(true)`. That should be confirmed against the helper. `AppPrefs.INSTANCE.isLoggedIn()` becomes `AppPrefs.instance.hasToken()`, matching `UserViewModel`. `getDeptId`/`setDeptId` become `getDept`/`setDept`. The cart request drops `getCartInfo$default(..., 0, 0, 3, null)`, which passed neither argument, for a plain `getCartInfo()`, assuming the service's defaults are what that call meant. The overrides that call `hideLoading()` move from `onException` to `onFinally`, as `ActionViewModel` does. I need to check that `onFinally` fires on both success and failure. Otherwise the spinner from `showLoading()` can stay up after a successful toggle, delete, option change or quantity update.

The edge cases stay as they are, and I want to keep it that way. `refreshCart` sets `loading` to TRUE before checking for null data. An empty goods list produces a fresh empty `SparseIntArray`, while a null list leaves the old counts alone. `loadCartCount` starts from 0 and replaces it only when the text parses. `updateCartNum` writes a new quantity only for a sku already present via `indexOfKey`, and it re-sets the same table object. `loadAreaByLocation` stores "" when the dept id is null, which makes `loadBanners` skip its request. `reset` sets empty objects, not null.

Beyond this class, everything that observes or writes these fields has to compile against `MutableLiveData`. That covers fragments, activities and adapters calling `getCartInfo()`, `getSkuCounts()` and the other getters, and any of them still calling `l` or `e` directly. They probably change in the same sweep and need a search. `AppPrefs`, `AppHelperKt`, `ApiService` and `BaseObserver` must actually expose the new names.

Tests should use an instant task executor and fake the service. They should pin down several things. A failure in `refreshCart` sets `loading` to FALSE. A success with an empty list yields an empty count table. A non-numeric count string leaves `cartCount` at 0. `updateCartNum` changes only known sku keys and keeps the cached goods list. `reset` publishes a non-null `CartInfoModel` and `SparseIntArray`. They should also check that `hideLoading` runs on both the success and failure paths once the overrides move to `onFinally`.